When the release grid scrolls, recycled cells sometimes show data from a different release. A release with no image shows another release's cover, and an empty address or struck price keeps the old text. After a bidding release with a bid, the struck price stays hidden on the next release. Each cell should show only its own release's data, or nothing, so users aren't misled about price or location.

In the grid adapter's getView, every field is set only when its value is non-empty. The ViewHolder's views are reused, so an empty value leaves whatever the previous release put there. The cover image is only loaded when getImage_url is non-empty and not "[]". Even then it passes through URL cleanup and parsing, so some paths never touch holder.image. payPrice and address have no else branch. The bidding branch hides payPrice when a bid exists, but nothing later makes it visible again.

For the image, I could add else branches at each exit of the URL handling. It is simpler to call displayImage with a null URI and imageOptions before any of that. The loader probably shows the options' placeholder, and the real URL then replaces it when one is found. That covers the "[]" case, the empty case and a parse failure at once. For payPrice and address, I add else branches that clear the text. I also set payPrice back to VISIBLE just before the pay-type block, so only the bid case hides it.

The sibling adapters have the same kind of reuse problem and are getting similar resets, so the fixes should stay consistent. A test should bind one holder first to a bidding release with a bid, a cover and an address. It should then rebind that holder to a release with none of these and check three things: the placeholder cover, an empty address and struck price, and a visible payPrice.